On the online repair request form, choosing a picture from the gallery does not reliably attach that picture. The form takes the file path from whichever column happens to come second in the media store's answer, so on a provider that orders its columns differently it reads something like the display name instead of the path, and the photo slot stays wrong or empty. A gallery pick should fill the next free photo slot with the chosen picture, and that picture should be sent with the request like the camera shots are.

In OnlineSend, the gallery result handler queries the picked URI with a null projection and loops over the columns, keeping only the one at index 1 as the file path. That only works if the provider puts the path second. A real media store, or a test provider that returns _id, _display_name and _data in that order, hands back the file name at index 1, and the later steps then try to load a file that does not exist at that name. RepairItem has the same loop. I will ask for MediaStore.Images.Media.DATA explicitly and read it with getColumnIndexOrThrow in both activities, instead of trying to guess a better fixed index, because the column order is not something the provider promises.

For the test of the online form, the shared Media provider in RepairItemTest needs to answer with the requested projection, and with _display_name before _data when no projection is given, so the old index-1 read would pick up the name. I'm adding a width helper there so both tests can check the picture an ImageView actually shows, not just the visibility of its layout.

In RepairOnlineSendTest, the scenario already deletes the second picture, which leaves imagePic1 free. Right after that I point Media.path at a file in the cache directory, write a picture there with RepairItemTest.photo, then tap userphoto, choose the gallery entry and deliver an ACTION_GET_CONTENT result. The test should pin that imagePic1 shows a bitmap 40 pixels wide, so the free slot is the one filled. It should also check that the sent order's desc now splits into four parts on "<img " and that the server receives files + 3 uploads rather than files + 2.